On the doctor list, a card that gets recycled for a doctor with no name, description or image still shows the previous doctor's name, text or photo. Each card should show only its own doctor's data, with missing fields left blank.

Today the bind code in DoctorAdapter reads imgurl, name and descripe from the DoctorBean. It writes each one only when TextUtils.isEmpty says it has content. RecyclerView reuses view holders, so when an empty field is skipped, nameText, descText or image keeps whatever the last bound doctor put there. The cause is the guard itself. The BbFitAdapter has the same pattern and gets the same treatment, so the two lists should behave alike.

I could add else branches that clear each view. It is simpler to always write the value. A null or empty string in setText shows blank text. I pass imgurl to ImageLoaderHelper.displayImage unconditionally. What it does with a null or empty URL, whether it clears the image or shows a default, still needs a look. TextUtils is then unused, so its import goes. A test should bind a holder to a full doctor, rebind it to one with empty fields, and check that no old text or image remains.